When I leave the app info screen and come back to it, or when its view is recreated, every row shows up again after the earlier copy. The list keeps growing each time. The screen should show each row exactly once, however many times its view is rebuilt.

The fragment keeps `items` as an `ArrayList<Any>` field, and `onCreateView` appends rows to it. It checks `App.database.getSelectedPkg()` against the literal string "null" and probably adds more rows after that. A fragment instance outlives its view. When the view is destroyed and later recreated (for example after a back-stack return), `onCreateView` runs again on the same list. The old rows are still there, so the new ones pile on top. The comment on the field even describes rows staying after the view is destroyed.

The simplest fix is to empty `items` at the start of `onCreateView`, just after inflating, and then rebuild it. Moving the list into a local variable would also work, but other code in the fragment may read the field, so I'd rather keep the field and reset it. The field comment should be updated to say it is refilled on each view creation. A test should recreate the view twice and check that the row count is the same both times.